The goods-list fragments, including the rush-buy list, tell their presenters how to load by passing bare numbers like 70001, 70002 and 70004. Nobody reading the code can tell what these mean without the comments, and they are easy to mistype or mix up. The loading modes should be readable by name, with behaviour unchanged.

Today the rush-buy fragment calls presenter.loadData(70004) on its first visible load, right after presenter.init(). Its onRefresh calls loadData(70001). A comment there notes that this is the same code the nine-nine list uses for refresh. The nine-nine, common-category and index-today fragments use 70002 for their first load and 70001 for refresh. So the codes are shared across several presenters, but the rush-buy first load is its own separate mode. I want one set of named constants on the goods-list presenter side that every fragment imports. Redefining the numbers inside each presenter would let them drift apart.

The main risk is the value mapping. The rush-buy first load must use its own first-list constant, and that constant has to equal 70004. The plain first-load constant (70002) must not stand in for it. I still need to check that the constant really holds 70004 and that the refresh constant is 70001. A test should assert that each fragment passes exactly the same integer as before, on both the first load and the refresh. The existing comments that mention 70001 remain accurate, because the values do not change.